The settings-and-help tests never check the help flow for prepaid recharge. A user opens Help, taps recharge, then prepaid, and should land on the steps screen with the right header and all its steps. A regression in this flow would go unnoticed today.

The suite in SettingsAndHelpTest covers things like the settings switches being saved. It does not cover the help navigation chain, where HelpNew opens HelpRechargeNew, which opens HelpDetails. That chain depends on intent extras. If one screen passes the wrong extra, or the details screen builds the wrong step list, the user sees a blank or wrong page and nothing in the tests catches it. The test I want follows the chain the way a user does. It clicks recharge_frame on HelpNew, takes the next started activity from the shadow, and builds HelpRechargeNew from that intent. It then clicks prepaid_frame and builds HelpDetails the same way.

I don't want to start HelpDetails directly with hand-made extras, because that would skip the wiring this test exists to check. The test pins two things. The tvHeader text must equal R.string.h1. The steps_layout must hold exactly six children, which is how many steps the prepaid guide is expected to render.